Several event adapters in app.adapters, including CountReportAdapter, import Apollo's CustomScalarAdapters under the unclear alias CustomZalreNix and name their parameter customZalreNix. A reader cannot tell from the signatures that this is the standard Apollo type, and the code does not match the names used by the Adapter interface and the rest of the Apollo codebase. I want these adapters to use CustomScalarAdapters and customScalarAdapters directly, so they read like ordinary Apollo adapters and are easy to search for. Parsing and serialization behaviour must not change.

CountReportAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters under the alias CustomZalreNix. Both fromJson and toJson take a parameter called customZalreNix, which they pass straight to NullableIntAdapter and NullableStringAdapter for count, failedCount and reportedBy. The alias does nothing. It only hides which type is involved. Because the override's parameter name differs from the one declared on Adapter, Kotlin probably also warns about the mismatch, since named arguments would resolve differently.

The fix is to drop the alias, import CustomScalarAdapters by its real name, and rename the parameter to customScalarAdapters everywhere it is used. I could keep the alias and rename only the parameter, or add a typealias. Both would leave two names for one type, which is the confusion I want to remove, so I am not doing either. This is a pure rename. The FIELD_NAMES list, the index-driven when branches that depend on its order, the key order in toJson, and the explicit nulls all stay exactly as they are.

The same alias appears in the sibling adapters: ServiceRunAdapter, ServiceRecordAdapter and ServiceDistanceAdapter. I will apply the same treatment there, including the calls that go through MeasureAdapter.obj().nullable() and ValueUnitAdapter.obj().nullable(). ServiceRecordAdapter also uses a scalar adapter named ZalreNix for the Timestamp field. That is a separate identifier, and this rename does not touch it. Its comment still refers to it by that name, so it stays consistent. I still need to search the project for any other CustomZalreNix imports or customZalreNix parameters, because a missed file would keep the mismatch.

There is no behaviour change, so the main check is that everything compiles without the parameter-name warning. Beyond that, a round-trip test is worth having. One test should write and read a CountReportAdapter value that has a mix of present and null fields. It should confirm that keys come out in the order count, failedCount, reportedBy, that nulls are written explicitly, and that each value lands in the right field. Similar round trips for the service adapters would confirm the rename did not disturb them either.